When the config server sends no hash, a refresh carrying a higher version is never applied. The SDK treats two missing hashes as "same content" and keeps the old config for good. A missing hash should only mean "unchanged" when the version is also equal. A newer version should replace the current config, and an identical revision should still be skipped.

Right now `ConfigRevision.isBehind` returns false whenever the normalized hashes match. Two absent hashes also count as matching. So a local 1/- against a server 2/- reads as "not behind", and `ConfigStore.applyCandidate` never applies the new config. The comment even spells this out as intended. That made sense for real hashes, where 3/"x" against 5/"x" really is the same content. When both hashes are null, though, the hash says nothing, and the version is the only signal left.

I'll narrow that early return. Equal hashes still mean "no change" when a hash is present. With both absent, only an equal version counts as unchanged. The older-server and zero-server checks before it stay as they are, and so does the algorithm check after it. I'd rather not make `ConfigStore` special-case null hashes, since `isBehind` is the single place that decides this. The test in `ConfigStoreTest` should pin both sides. Re-applying 1/- onto a 1/- store must not return `Applied`, and 2/- after that must be `Applied`.